When a host app closes a 3DS or HPP flow after the flow has already reported success or failure, the callback also receives a cancellation failure. The host then sees two conflicting outcomes for one payment. Closing a finished flow should produce no further callback, so hosts can always close the flow safely once they have the result.

Right now, close() in both HppFlowRouter and ThreedsRouter checks only whether currentNavigationState is a NavigationState.StartingState. If it is, close() reports onFailure with a TransactionFlowCancelledError. ThreedsRouter's navActionTriggered() uses the same check. The starting state is probably still current when the outcome arrives, so a host that calls close() after onSuccess gets a spurious cancellation as well. I will add a per-router flowFinished flag. In HPP it is set in the onTransactionSuccess and onFailure lambdas. In 3DS it is set in handleViewState for any status other than INIT. Both close paths and navActionTriggered will require the flag to be false. This is cleaner than trying to reason from the navigation state, which does not track whether an outcome was delivered.

For 3DS I will also keep the launched collector Job and cancel it in close(), so a late state emission cannot fire a callback after the host has closed the flow. The tests for the successful 3DS and HPP flows should now call close() on the controller after the success is observed. Those tests should pin down that no cancellation follows a success.